Casting a drain spell such as Steal does not hurt the opponent. The battle text says "You Attack X For 5 HP", shows the deflection, and then reports the opponent's remaining HP unchanged. This happens both in forest fights and in the cave or travel battles. A drain should take its hit, less what the opponent deflects, off the opponent's HP, just as a normal attack does. A drain that brings the opponent to zero should also end the fight. Tests should cover this in both kinds of battle. They should also cover running the forest fights down to zero and the XP message after a player-versus-player win.

In Battle, the drain branch builds the message from the spell amount `d` and the deflection `n4`. It then goes straight to the `this.opStats.AHP > 0` check without touching `AHP`. According to the comment there, this branch sets the status directly instead of going through AttackPart2, so the opponent does not strike back on this turn. TravelBattle has the same shape with `uSpellAmount` and `udefIt`, under the "AttackPart2 Replacement for DrainLife" block. In both places the opponent's HP is never reduced. The "HP Remaining" line therefore shows the full amount, and a drain can never finish a monster.

The cause is simple. The usual damage step lives in the attack path, and the drain branch was written to skip it. Routing the drain back through AttackPart2 would apply the damage, but it would also give the opponent its counter-strike, and the comment says that is deliberately avoided. So I subtract the net hit inline in each class: `AHP -= d - n4` in Battle and `AHP -= uSpellAmount - udefIt` in TravelBattle. The subtraction goes right after the deflection text and before the `AHP > 0` check. That way a killing drain falls into the defeat branch, and the remaining-HP text reflects the new value.

Edge cases: I need to check whether the deflection can ever exceed the spell amount. If it can, this subtraction would raise the opponent's HP. That needs a look at how `n4` and `udefIt` are rolled. The caster's own gain from the drain, its HP and MP handling, and the rest of the branch logic I leave as they are.

For the test, I write a helper that casts the spell and reads the battle content. With a DOTALL regex it captures the deflection after "For 5 HP." and the number in "has N HP Remaining". It asserts that the remaining HP equals the starting HP minus (5 minus the deflection). Parsing the deflection means the test does not depend on the random roll. A Priest with Steal, 995 of 1000 HP and 300 MP runs it in a forest fight against an opponent with 10 HP. The test then waits for the caster's HP and MP to settle at 1000 and 0. After resetting HP and MP, it opens drawer section 14, continues into the cave, and runs the same check against a 12 HP opponent. This covers the TravelBattle path.

While I'm in this test class, I also extend the forest fight test so the forest fights actually run out. Gil starts with 2. After the first win the count is 1. "Next Monster" leads to a second fight with the count at 0. After that second win the button must be gone. The Great Forest stats then read 550 gold, 30 XP, 0 forest fights and 2 monster kills. This pins down both the accumulation and the hiding of the next-monster button once no fight is left.

Finally, the player-versus-player battle here and its Inn counterpart should assert that the result text contains "You Received 100.0 XP". That keeps the visible reward message tied to the 100 XP the player is credited with. The other assertions in those tests stay as they are.